Several Robolectric test classes each carry their own private copy of the same helpers: a loop that runs the main looper until a condition holds, and a way to read the number the app dialed. The copies have drifted in timeouts and failure style. One shared version is wanted so that tests wait and fail the same way everywhere.

In PortalMailZonesTest, the private static await(BooleanSupplier) polls the condition and idles the main looper, sleeping 20 ms between checks. It fails with "timed out" after 30000 ms. NautaWifiTest and NotifTest have the same loop. MiCubacelScreenTest and DirectoryTest instead loop 300 times with a 100 ms sleep and end with assertTrue. PlanesTest has a variant that takes a seconds argument and its own dialed helper, and NotifTest has another dialed. I want one public helper class in the base test package. It keeps the 30-second, 20 ms loop with an explicit "timed out" failure and adds an overload that takes seconds, which PlanesTest needs. It also holds dialed for both an Intent and an Activity. A base class would also work, but static imports fit better because these tests already extend nothing shared.

In PortalMailZonesTest the edit is small: statically import Steps.await and drop the local method, along with the imports of fail and BooleanSupplier, which nothing else uses. The local text(Activity, int) stays because its signature differs from the shared one. Callers in the 300-iteration tests may no longer need to declare InterruptedException, so that is worth a look. Behaviour should stay the same, so the existing suites passing is the check that matters.